MainActivityAction implements a project-local collector interface with an `invoke` method. It writes lock state through a `write(null, ...)` call. It should plug straight into kotlinx coroutines flows as a standard collector, so the activity's lock and unlock handling works with ordinary Flow collection. Other project-local wrappers should not be needed.

Today MainActivityAction implements StreamCollector and overrides `invoke(value)`. `handleLockState` works out whether the app is unlocked and, in one branch, runs an ActivityTask on BackgroundExecutor.shared. It then stores the result with `state.write(null, unlocked)` on `javaClass.unlockedState`. Neighbouring classes such as ActionHandler and FlowTransform are moving to kotlinx's FlowCollector with `emit`. If this one keeps its custom interface, it cannot be handed to a real Flow's `collect`. So I make it implement `FlowCollector<Any?>` and rename the override to `emit`. I keep the body the same, so the `kind` branching and the `value as Boolean` launch behaviour stay as they are.

The state write becomes a plain `state.value = unlocked`. That assumes `unlockedState` is, or is becoming, a MutableStateFlow-like holder with a settable `value`, and its declaration in MainActivity still needs a look. Every call site that used `invoke` on this class must switch to `emit`. A test should check two things: emitting true for a non-zero `kind` launches the job, and `handleLockState` leaves the expected value in `unlockedState`.